Notification states are raw integers such as 67322, 66352, 126712, 673722 and 9462. The same numbers are copied across the scheduler, the router that handles taps, and the code that stores file records. A typo in any one place silently breaks a reminder. These states should have a single shared, named definition so every file agrees on them.

Today getMessageForState in LocalNotificationScheduler switches on literal integers and returns the matching Firebase remote-config string for the language code. The same literals appear in NotificationRouter's switch and in FileManager and NotificationFileOpener when they insert a FileRecord and call scheduleNotification. Nothing ties these copies together, so the stored state, the scheduled state and the routed state can drift apart. An unknown state makes getMessageForState return null, and the existing comment says scheduleNotification then throws on message.replace. I want one set of named constants in a shared constants class that every caller imports.

The switches here take an int, and int case labels need compile-time constants, so these must be static final ints rather than an enum. An enum would also force a migration, because FileRecord rows persist the integer. The values must stay numerically identical so existing records and pending alarms still resolve. The router also has a reconnect state, 745234, and it should get a name too. I am leaving the null fallthrough as it is. A test should check that each named state maps to its expected remote-config key, and that the constants equal the old literals.